The "my media records" screen asks for pages of videos but has nowhere to put the answer, so what comes back never reaches the list. The screen should behave like the other media screens. A first load or a pull-to-refresh replaces the list. Scrolling further appends the next page. An empty page means everything is loaded and paging stops. A failed request shows a "加载失败" toast and keeps what is already on screen. The refresh spinner stops in every case, so the user is never left waiting on a spinner that never ends.

The activity already imports Handler and GetVideoListTask and keeps the paging state the result depends on: the record list, the adapter, the load mode with its "more" mode, a can-load-more flag and the SwipeRefreshLayout. What is missing is the path from a finished task back to the UI. Nothing takes the page the task delivers, and nothing turns it into a list update. I want a small TaskPostCallBack for the ArrayList of KnowlegeBean that stores a non-null page in cachedRecords and signals the handler: 1 for a page, 0 for a failure. The handler does the UI work on the main thread.

I am writing both as static nested classes that hold the activity explicitly, not as anonymous inner classes. The detail screen, the home screen and the knowledge fragment item are moving to the same shape in this change, so the media screens stay consistent. Routing through a Handler also means the callback never touches views directly, whichever thread taskFinish runs on.

Edge cases:
- On failure, cachedRecords is left alone and the handler returns after stopping the spinner and toasting. The list and canLoadMore stay as they were.
- On success, the list is cleared unless loadMode equals modeMore, then the cached page is added and the list is handed to adapter.setData.
- canLoadMore becomes false only when the page is empty.

The activity's setup probably still needs a look so that the handler field is built as a RecordHandler and GetVideoListTask is given a RecordListCallback. The new imports are Message, TaskPostCallBack and ToastUtil.

A test should pin down four cases:
- A refresh replaces the list.
- A "more" load appends to it.
- An empty page turns paging off.
- A null page keeps the existing records, shows the toast and still stops refreshing.